On a user's profile screen, if the "what's up" text or the personal description has never been set, editing it in the dialog and pressing Save does nothing. The text is silently dropped. Users with an empty field can never fill it in. Saving should submit the new text whenever it differs from what is stored, including when nothing is stored yet.

Right now both Save handlers in UserActivity, for what's-up and for the description, first check whether the stored value (u.getWhatsUp() or u.getUserDesc()) is non-null. Only then do they compare it against the trimmed edit text and fire DataAsyncTask with IS_CHANGE_WHATSUP or IS_CHANGE_OTHERCAPTION. When the stored value is null, the whole block is skipped, so a first-time entry is never sent. The comments even describe this as the behaviour, but it is the bug. I can drop the null guard and call equals on the trimmed edit text, which is never null, passing the stored value as the argument. A null stored value then compares as not equal and the task runs. I prefer that to adding explicit null branches, since it keeps each handler to a single comparison.

There are edge cases to handle. If the stored value is null and the user leaves the field blank, the trimmed text is "", which is not equal to null. A save of empty text is then submitted, which is probably acceptable but worth noting. The comparison uses the trimmed text, while the task still sends the untrimmed text, and that stays the same. A test should pin down four cases: a null stored value with new text triggers the task, an unchanged value does not, a changed value does, and whitespace-only differences count as unchanged.